The third-party service company screen for sellers is only partly covered and partly working. When a saved record is opened, the service types appear but the service area should show too. A seller with no record yet must be able to enter a company name, pick service types and a service area from the picker screens, add a logo and a licence photo, and submit. Submitting with no name must show the "ask input company" prompt. On reopening, the screen should show the saved name, type and area, so sellers can trust that what they entered was kept.

Right now the saved-record test opens ThirdCompActivity, waits until tvServiceType reads "整车运输,零担物流", and stops there. Nothing checks tvServiceArea, so a record that carries an area could load with that field blank and no test would catch it. From the seller's side, nothing exercises creating a first record: no tap on the edit button, no validation, no pickers, no uploads, no commit. Probably the area is not being copied from the loaded record into the view, or is not being sent back on commit. I need to read the activity and the fake backend behind TradeTest to see which, before I decide what else to change.

For the saved-record case I only need one more assertion, that tvServiceArea shows "上海市" once the types have loaded. For the new case I want the whole seller flow. I wait for tv_btn to become visible, click it, and commit at once to check that the toast equals ask_input_company. Then I type the company name and open each picker. I could build the picker result intents by hand, but that would copy the extras contract of SelectTypeActivity and SelectAreaActivity into the test, and it would miss the very break I suspect. So a small private helper takes the intent the form just started, builds the real picker from it, waits until the RecyclerView has an adapter and a laid-out row holding the wanted checkbox (cbCity or cbProvince), clicks it, confirms with tvConfirm, waits for the picker to finish, and passes its result code and intent back through shadowOf(form).receiveResult.

There are edge cases in that helper. The list fills asynchronously, so clicking before layout would find no view. That is why the wait checks laidOut(list) and not just that the adapter exists. The picker has to actually finish before its result is read. For the photos I reuse the dialog flow: click rl_Logo or rl_cer, choose the photo entry by its string, and feed a picture. I settle before the final commit so that any pending upload callbacks have run.

After commit I wait for the form to finish. Then I open a fresh ThirdCompActivity and wait for tvServiceArea to read "北京市". Waiting on the area matters because it is the field most likely to be lost. Then I assert that the name reads "东方安装工程有限公司" and the type reads "整车运输". That only holds if the fake backend keeps the submitted record and serves it on the next load. I still need to confirm that it does, and extend it if not.

The test imports shadowOf and both picker activities. Outside the test, the activity probably needs to fill in the area when it loads and send it when it commits, and the pickers have to return data the form reads correctly. The first item in each picker must map to 北京市 and 整车运输 for these expectations to hold.